The dump that the driver prints for each step leaves out part of what the user sees. Dialogs that the app shows without a DialogFragment, such as a plain AlertDialog, never show up in the dump, so their texts are lost. Also, when the app hands off through a chooser, only the chooser's action and data are printed, not the action and the link or stream it carries. As a result, the transcripts cannot show which dialog came up or what was actually being shared.

At the moment the dump prints the fragment in the nav host, the texts of the decor view, and then one line for each DialogFragment found through dialogFragments on the supportFragmentManager, with that fragment's dialog texts. A dialog built straight from a builder has no fragment behind it, so nothing reaches it. The driver already exposes AppDriver.shownDialogs(), which it uses for back presses and for finding views. So I keep the fragment list in a local val, orEmpty() so that a non-FragmentActivity yields an empty list, and then print every shown dialog that is not the dialog of one of those fragments. The comparison is by identity (===), and without this filter the same Dialog would be printed twice: once with fragment args and once bare. These extra lines carry only texts, since there is no class or args worth naming.

For external intents, a share goes out as ACTION_CHOOSER and its real payload sits in EXTRA_INTENT. I read that inner intent and add " of" followed by its action and its data. When the data is null, as with ACTION_SEND, I fall back to EXTRA_STREAM as a Uri. Intents that carry no EXTRA_INTENT print exactly as they do now. This needs an Intent import. The typed getParcelableExtra calls probably assume a recent enough SDK under Robolectric, and that still needs a check.

A test should drive a screen that raises a plain AlertDialog and check that its texts appear once. It should also drive a share and check that the inner action and stream appear.